The video capture helpers in ConsulationChatActivity refer to the resolution and quality settings of the landscape video capture library through unclear names like b_2.b_3 and b_2.a_2. This makes the code hard to read and maintain. The helpers should use the library's descriptive names for these settings, with the same 720p, high-quality defaults.

Right now the short startVideoCaptureActivity overload fills in defaults of RES_720P, HIGH and showRecordingTime set to true, as its comment says. It passes these to the full overload, whose captureResolution and captureQuality parameters are typed as com.jmolsmobile.landscapevideocapture.configuration.b_2.b_3 and b_2.a_2. Those names say nothing about what they hold. A reader has to guess that b_3 is the resolution enum and a_2 is the quality enum, and only the constant and parameter names give it away. I want both signatures and the default arguments to name PredefinedCaptureConfigurations.CaptureResolution and CaptureQuality inside the same configuration package.

This is a rename, so the behaviour must stay the same. The same constants go in the same argument positions. Any other caller of the full overload, inside this class or in subclasses, probably still uses the old types and needs a look. The library classes must also really exist under the new names, or this won't compile. A test should check that the short overload still starts capture at 720p, high quality, with recording time shown and the given duration, filename and request code.